After sorting the SMS table by a column, the selected row is sometimes wrong. If the previously selected ID isn't in the newly sorted data, an old row index from an earlier sort stays in use and the wrong row gets highlighted. A sort with no match should leave no selection.

In SmsColumnListener, selectRow is a static int that starts at -1 and is shared by every listener instance. setSortSelectRowIndex walks sumRowContent and compares each row's trimmed cell 3 (the row ID) with the selected ID. The first match writes that row's index into selectRow. Nothing sets selectRow back to -1 before the loop. So when a later sort finds no match, the field still holds the index from an earlier sort, possibly from a different instance's table. That stale index then probably drives the selection after the sort.

The smallest fix is to reset selectRow to -1 at the start of setSortSelectRowIndex. I'll keep the field static and first-match-wins as they are, and update the field's comment to match. Callers that read selectRow probably already treat -1 as "no selection", but I still need to check that. A test should sort once with a matching ID, then sort again with an ID that isn't there, and assert that selectRow is -1. It should also check that a match still gives the correct index.